The hook names that subclasses of DynamicQuoteDownloadTask override, processRequest and processDynamicQuoteStock, don't say what they do. One builds the request URLs and the other parses the reply body, and the stock-centric name is misleading for index, industry and warrant tasks. Rename them across every subclass so the contract reads clearly, with no change in behaviour.

In this stock single-quote task, processRequest assembles the getDynamicQuote servlet URL and returns it as a String array. processDynamicQuoteStock takes the raw reply strings, sets status 0 and reads the fields strictly in order. The names come from the base class, but "processRequest" hides that the method produces URLs. "processDynamicQuoteStock" suggests stock-only parsing, yet the index, industry top-20, related warrant/CBBC and 52-week high/low tasks override it too. I'm renaming the overrides to buildUrls and parseBody and keeping the same signatures and bodies. This is a pure rename, not a restructure. While I'm at it, fill52WeekHighLowInfo becomes parse52WeekHighLow in StockDataTask, to match the other parse helpers.

Because these are @Override methods, DynamicQuoteDownloadTask's abstract declarations and its call sites must be renamed too. Every other subclass, and any remaining callers of the old 52-week helper, still need checking. The compiler will flag whatever I miss. Tests should confirm that URLs and parsed extras for a sample reply come out unchanged.